The proposal list screen has three related problems. The pending/completed mode switches as soon as a tab button is tapped, even if the list fails to load (for example with no network), so rows then open in the wrong mode. Tapping a search result can open a different proposal than the one tapped. A search that matches nothing leaves the list in whatever state the last filter left it. Rows should always open with the mode of the list actually on screen, a tapped result should open that exact proposal, and an empty search should restore the full list.

Right now `sitevisitflagval` is set in the two button click handlers, 1 for pending and 0 for completed, before the network check and before either async task runs. If `Utils.checkNetwork` fails, or the fetch never gets far enough to replace `rowItems`, the screen keeps showing the previous list while the flag already says the other one. Its field comment even admits this: "after the completed list is chosen", not "while it is shown". The flag should follow what is displayed. So I want it assigned only where each task's post-execute step swaps in `newRows` and sets the adapter: 1 in `JsonAsyncGetProposalsList` and 0 in `JsonAsyncGetProposalsCompletedList`. I'll also change the comment to say "while shown". Simply moving the assignment inside the network-ok branch wouldn't be enough, because the request can still fail after that point.

In the search result click handler, the detail intent is built from `indexes`, a variable declared outside the listener. By the time the user taps, it probably holds whichever row the search loop looked at last, not the row that was tapped. Both `ProposalID` and the `SiteVisitFlag` computed from `getImgstatus()` come from it, so both can be wrong. The listener already gets the `AdapterView` and the position. Casting `l.getItemAtPosition(position)` to `ProposalData` gives the row as the filtered adapter holds it. Then the ID and the in-process-icon check both come from the tapped row. I'll keep the existing `finish()` followed by `startActivity` order as it is.

After the search loop, `j` counts non-matching rows and is only used for a log line, so a search with no hits leaves the list view untouched. It probably still shows an earlier filtered set. When `j == rowItems.size()`, nothing matched, and I'll reset the list view to a new `ProposalListCustomBaseAdapter` over the full `rowItems`. The existing `j > 0` log stays. One edge case is an empty `rowItems`: then `j` is 0 and equals the size, so the reset happens, which is harmless. Whether `listView` is always non-null at that point still needs a look. It is assigned in the post-execute paths, so a search before any load could reach it unset.

Tests should pin down these cases:
- Tapping "completed" while offline leaves the flag at 1, and a row opened afterwards gets `SiteVisitFlag` 1.
- After a successful completed load, the flag is 0.
- Tapping the second of several search results sends that row's `ProposalID`, and a flag that matches its icon.
- A search with no matches shows every row of the current list again.